The color helper that sets a TextView's enabled and disabled text colors uses misleading names. Its second argument reads as a "pressed" color, but it is applied to the default enabled state. A local holding the disabled color is called "not disabled". Readers and callers misjudge what they pass. The names should match the behavior, with no change to the colors applied.

Today `applyColorStates` builds a two-entry ColorStateList in both of its branches. The first entry is the disabled set, `-android.R.attr.state_enabled`. The second is an empty set that acts as the default enabled state and gets the argument named `pressedColor`. No pressed state is ever matched, so that name is simply wrong. In the branch that reads existing colors, the value placed in the disabled slot is stored in `notDisabledColor`, which says the opposite of what it holds. I'll rename the parameter to `enabledColor` and the local to `newDisabledColor`. Both branches then describe what each slot receives.

This is a naming change only. The ternary, the ordering of the state sets and the fallback branch keep their logic. The ternary always yields `disabledColor`, which is redundant, but simplifying it is a separate step. Java callers pass the argument by position, so none need to change. The Javadoc for the parameter may still need a look. A test should check both branches: the enabled state resolves to the enabled color and the disabled state to the disabled color.